Several fields in the player app have meaningless numbered names: the home layout, the second media-time view, the list subtitles and the splash status text. This makes the code hard to read. They should get descriptive names, with no change in behaviour, and the existing tests should still pass.

Right now MainActivity keeps the home LinearLayout (R.id.lin_home) in a field called lin1. The list click listener sets its background to R.drawable.bg_N for each position. The TextView from R.id.mediaTime2 sits in mMediaTime2, which says nothing about its purpose; it probably shows the total time. CustomListAdapter takes a second string array named itemname1 and puts it into extratxt, so it is really a subtitle. FirstScreen's textView1 shows the rolling "Initialing......" status messages.

I only rename the Java fields and parameters: linHome, mMediaTotalTime, itemsubtitle and statusText. The layout IDs stay as they are, so the XML and anything that looks them up do not change. The test reads activity.lin1 directly because the field is package-visible, so it has to switch to linHome. Its checks stay the same: tapping position 17 ends the old player, plays pss_sleman_sampai_kau_bisa and sets bg_18 on the home layout. Those checks confirm the rename changed no behaviour.